When another user sends me a gift, the server delivers it as a push, but the app does nothing with it. No received-gift event is raised, so the barrage never shows or plays the gift. Incoming gift pushes need to reach the app's gift display, the way other live pushes (stranger pokes, masquerade matching) already do, so that receiving a gift is visible to the recipient.

At startup the application class hands the WnsPushCenter a receiver for each push app id it handles. That list covers friend requests, stranger pokes, online notices and the masquerade cancel, add-room and match-success ids. No entry exists for the gift push, so when the server sends a SendGiftPushMsg for a gift to this user, nothing consumes it. The decoding can live in a receiver in the live push package next to the stranger receivers. It reads the PushPayload, takes the "busibuff" field through PushBufferCodec, decodes SendGiftPushMsg and posts a ReceiveGiftEvent on EventBus. In this class I only need to import that receiver, declare its app id as a public constant PUSH_GIFT with the value "1000592011" next to the masquerade ids, and register it in the same block as the others.

I make the id public rather than inlining the string so tests can register against the same constant the app uses. The gift test does exactly that in setUp instead of booting the whole application. The test should pin down that a gift push arriving under PUSH_GIFT yields a ReceiveGiftEvent carrying the sender, the gift, the count and the charisma increment. A malformed payload should only be logged and dropped, not crash.